When HttpRequestThread2 sends a POST, it turns the URL's query string into the form body. It then still opens the connection on the full URL, so the parameters go out twice, and the server sees them in the path as well as the body. A POST should target only the base URL and carry the query as its body alone.

Right now the POST branch in HttpRequestThread2 sets body from OAuthSigner.getQueryString(url) and calls OAuthSigner.getBaseUrl(url), but it throws the result away. Connector.open still gets the original url, query string included. RequestRunnable and HttpRequestThread already target the base URL for POST, so this thread is the odd one out. I'll keep a local s2 that starts as url, is set to the base URL in the POST branch, and is what gets opened. That way url stays untouched for the next retry, where the body is rebuilt from it. While I'm here I'll also write the body with getBytes("UTF-8") so it agrees with the Content-Length, which already counts UTF-8 bytes. I'll close the output stream, and the input stream becomes a variable that lives across the loop body so a finally block can close it.

The test in NetworkRulesTest starts a local HttpServer and records the request URI and body. It runs HttpRequestThread2 with method "POST" against "/shorten?a=1&b=2" and checks that the server saw exactly "/shorten" as the target and "a=1&b=2" as the body. That pins down both halves: no query in the path, and the query in the body.